The symphony step edit popup no longer builds. It still reads and writes the step through accessor and predicate names that the step model no longer offers, and it imports the colour helper from a package that has moved. The popup should compile against the current step model and colour helper and behave as before. The title should show the step number, the foreground, background, direction and section rows should appear for the right effect types, and the section switch should toggle the same flag that is saved for the step. The symphony editor needs this popup.

Right now the popup copies the effect type with `step.getEffectType()` and builds its title from `itemData.getIndex() + 1`. It decides which rows to show with `SymphonyStep.hasForegroundColor`, `hasBackgroundColor`, `hasDirection` and `hasSection`, and it drives the section switch through `isSectionEnabled` and `setSectionEnabled`. It also imports `ColorMath` from `base.util.color`. The step model now exposes a different vocabulary, and `ColorMath` lives under `common.graphics.color`, so none of these calls resolve.

I could add the old names back on the model as thin aliases. That would leave two vocabularies on one class. The adapter, the save listener, the second popup and the DAO are already moving to the new names, so I'll rename the calls in this file instead. The mapping mostly follows from those callers. `getType` replaces the effect type getter, and it is what the DAO stores as `runModeType`. `getItemIndex` replaces the index, and the save listener copies it the same way. The static `isColorType` gates the foreground swatch, and `isSupportedType` gates the background, as they do in the adapter. `isEnabled` and `setEnabled` are the flag the DAO saves as `isSection`. For direction and section visibility I'll use `isValidType` and `isAvailableType`. Nothing else I'm touching confirms those two, so I still need to check that each one really answers "has direction" and "has sections" before I trust the rename.

Behaviour should not change. The title stays one-based, so index 0 shows "1", through the same `{StepNo}` regex replacement. The section switch still writes straight into `itemData` on change. The hide branches for each row stay as they are. Because `isColorType` is static and the others are instance methods on `itemData`, I'll keep that split rather than making them uniform.

The `common.graphics.color.ColorMath` import must match what the second popup and the adapter now use. Other files referring to the old package still need a look. A test should pin down a few things. The title for index 0 should read step 1. For a few effect types, the visibility of the foreground, background, direction and section rows should match what the adapter shows for the same step. Toggling the section switch should change the flag that the DAO persists as `isSection`.